The hot-matches fragment still calls the old accessors for the per-tab filter label and for the activity's per-tab refresh signal. The view models it talks to, like those used by the other match list fragments, now expose these under different names. The fragment has to follow so it builds against the current view model API and behaves exactly as before. It should still load the right label, react to refresh signals for its own tab, and reload page one.

In MatchHotFragment the filter label from the activity view model, looked up with getFilterLabel(gameType, statue + 1), is pushed into the fragment view model's getFilterLabelData in three places. loadInitialData uses postValue. The other two places, the refresh-signal path and refresh(), use setValue. The fragment also subscribes to the activity's getRefreshSignal(gameType, statue + 1) and handles it in onRefreshSignal. The view model side probably now offers the label holder as getDefaultLabel and the per-tab signal as textLiveData. MatchFragment and OtherMatchFragment are moving to those names too, so this fragment has to match or it stops compiling.

I'm keeping this to a pure rename at each call site. The key stays at statue + 1, the post/set choice stays per site, and the odds-map copy and loadData calls stay as they are. That way behaviour can't drift. I won't add a local alias for the old names. All the fragments should share one vocabulary. The name textLiveData for what is really a refresh signal is unclear, but renaming it again is a view model concern, not this fragment's. The comment in MatchFragment still mentions getRefreshSignal and probably needs updating. A test should check two things. A signal emitted for a tab's key reaches only that tab's onRefreshSignal. The label set by loadInitialData and refresh() is the one stored for key statue + 1.